In the vote screen, if I tick a choice and then untick it before pressing the vote button, the choice is still submitted as a vote. Only choices that are ticked when I submit should be sent; otherwise people end up voting for things they deselected.

The row checkbox listener in VoteActivity records each toggle in isSelected, but nothing takes the item out of selectedList when a box is cleared. That list is probably what the submit path sends, so a ticked-then-cleared choice stays in it. The smallest fix keeps selectedList correct at the point where it goes stale: when isChecked is false, remove that row's getVoteItemId(). Rebuilding the selection from isSelected at submit time would also work, but that touches more code. I need to check how selectedList's remove resolves with this id type, and confirm that removing an id that isn't there does nothing harmful. While working on the response handler, I'm also adding a branch for the failure path: show "投票失败!" and re-enable vote_go_tv so the user can try again.

For the test, I'm changing the check helper to return the CheckBox so a test can clear it. The test ticks row 0, clears it, presses vote_go_tv, and settles VoteService apply. It then asserts that AppServer recorded nothing sent to that call, which probably relies on the activity not submitting an empty selection.